Trip history pages through trips with a pager from the old trips package. The trip-paging contract now lives with the app's data layer, and its page method has a clearer name. The history view model should use that shared contract so that loading more trips keeps working.

Today TripHistoryViewModel imports TripAggregator from app.trips. Its loadMore calls pager.load() and passes the result to aggregator.groupTrips. It then pushes aggregator.getCards() into the repository's cookie store. A new TripAggregator interface is being defined in app.data. It exposes loadMore() for the next page, newest first, along with hasMore() and getCursor(). The view model has to point at that type. Otherwise it keeps compiling against the old one, or stops compiling once the old one is gone. I'll switch the import and call pager.loadMore(). I won't keep a load() alias, because a second name for the same call would muddy the contract. The grouping and the card update stay exactly as they are.

Other places that still import the app.trips type or call load() need a look. They probably include the Koin module that supplies the pager and any fake pagers in tests. A test should check that calling loadMore twice fetches successive pages. It should also check that the cookie store receives cards from both pages once they are grouped.